Readability cleanup in the home screen's fragment. The days dialog is opened with a bare magic number for its mode. A parameter named `days` sits next to a `list` of days, and a local is capitalised as `Token`. This makes the code hard to follow. Rename these and name the mode so the intent is clear, with no change in behaviour.

Right now `openDaysPage(title, list, days)` hides the loading dialog and returns early if `daysDialog` is already showing. Otherwise it calls `daysDialog.setData(title, 1, list, days)` and shows the dialog under the tag "DaysDialog". The literal 1 says nothing about which mode it picks. The parameter `days` reads like the collection when it is really the pre-selected entry. I'm renaming it to `selected` and passing the mode as `ScheduleDialog.MODE_CHOICE`. I need to confirm that this constant exists on the dialog's class (probably ScheduleDialog) and that its value is 1, so the dialog behaves exactly as before. Since this is an override, I should also check the parameter name in `HomeContract.View`, because Kotlin warns when an override renames a parameter. The presenter is getting a similar rename of its loop variable to `copy`, so the naming stays consistent across the two.

Further down, `val Token` breaks Kotlin naming conventions. I'm renaming it to `deviceToken`, and its single use in the log line changes with it. The log still prints only whether a token is present, never its value.

None of this should change runtime behaviour. A test should check three things: the dialog is still opened with mode 1 and the passed selection, the second-show guard still returns early, and the token log line still reports presence only.